Some method names used by the format criteria code do not say what the methods do. The clause method that formats and appends a value, and the buffer method that points parsing at a new text, should carry names that state that behaviour. This makes the format-clause code easier to follow, and observable behaviour must not change.

In Criteria, the value-formatting path picks a clause in two ways. With the first branch, the first clause whose matchesValue accepts the value is used. In the else branch, a clause is used if its mode is 8, or if its mode is 0 and it is the last clause or is followed by a clause with mode 9. Either way the code calls clauses[i].formatValue(ac, value, this, result). That call writes into result, so "formatValue" undersells it. I am renaming it to writeFormatted, which makes the side effect on the output visible at the call site.

The buffer call codeAt(codes.generalText) is used when addTrailingCat appends a general section: it repoints the parse buffer at that text before clauses[i+1] gets compareOp 6 and parses. setSource describes that better. Both are pure renames with the same arguments and the same control flow, so the declarations in the clause and buffer classes must change too, along with any other callers in the project, which I still need to find. Existing formatting tests should pass unchanged. A case that hits the trailing general section and one that hits the mode-0 fallback would confirm that nothing shifted.